The Do Not Disturb checks in the ringtone and vibrator toggle compare the current interruption filter against a bare literal 1. That literal only makes sense with a comment beside it, and the vibrator branch has no such comment. Both checks should read plainly as "is the filter set to allow all interruptions", so that future edits cannot get them wrong.

In RingtoneVibratorToggleListener, on API level M and above, both branches call settings.notificationManager.getCurrentInterruptionFilter() and compare the result with 1. The ringtone branch enables the ringtone when the value equals 1, and a comment explains that 1 means INTERRUPTION_FILTER_ALL. The vibrator branch requests notification policy access when the value is not 1, with no comment at all. The behaviour is correct, but the meaning lives in a comment in one place and nowhere in the other. I'll use NotificationManager.INTERRUPTION_FILTER_ALL directly in both comparisons, which needs an import of android.app.NotificationManager. The old comment can shrink to a note that any other filter means Do Not Disturb is filtering.

The constant is the framework's own value, so equality and inequality behave exactly as before. The SDK_INT guard stays as it is. The same cleanup is happening in the alarm scheduling code, where the hand-built 1000*60*60*24 becomes AlarmManager.INTERVAL_DAY. Since nothing behaves differently, a test only needs to confirm that the ringtone path still enables when the filter is ALL and the vibrator path still asks for policy access otherwise.